AppServices reaches the same objects through several duplicate names. mfEngine duplicates mfSources. sources and cache duplicate lxSources. candidates and plugins duplicate providers. Callers mix these names, which makes the code harder to follow and to search. Each object should have one name, used by every caller.

AppServices holds sourceRegistry, exposed as mfSources, and it holds lxSources. The getter mfEngine returns the same registry as mfSources. The getters sources and cache both return lxSources. The getters candidates and plugins both return providers, the combined list that resolving walks through. These aliases add no behaviour, and callers pick among them at random: update checks, custom import and preload use sources, while the view model and source lookup use mfEngine. I am removing the aliases instead of marking them deprecated, so there is a single spelling everywhere.

Every caller has to move to the canonical name. UpdateCheckCoroutine, CustomSongImport and PreloadCoroutine, including its KDoc, switch to lxSources. MainViewModel and SourceLookup switch to mfSources. I still need to search for any use of cache, candidates and plugins elsewhere. A successful compile is the main check, because every getter returned exactly what its canonical name returns and behaviour cannot change.